In the charter line place search, the recent-places history never holds more than one place. When I pick a second, different boarding point inside the line's service area, the first one vanishes from history, so users can't switch back to a spot they just used without searching again. Each different place a user picks should stay in history alongside the earlier ones, up to a small limit, with the oldest dropped only when the limit is reached. A picked place that is already in history should still be recognised as a repeat rather than added again.

When a place is confirmed in CharterSearch, the code walks mPresenter.searchHistory looking for an entry that matches the chosen place, either on equal title and snippet or on equal latitude and longitude. The inline comment points out that && binds tighter than ||, which is the intended grouping. The trouble is the guard after the match check. If entry 0 does not match, the condition `mPresenter.searchHistory.size() > 0` is always true inside the loop, so the code deletes the last entry through searchBeanBase and breaks. In practice only index 0 is ever compared, and any new place evicts an existing one. With a single stored place, picking a second different place deletes the first, so history stays at one entry.

The fix belongs in that guard, not in the match condition. The loop should keep comparing further entries and evict the last one only after several have failed to match. I plan to change the guard to `i >= 2`. Then the first three entries are checked for a repeat, and once index 2 also fails to match, the last entry is deleted and the loop stops. If history has fewer than three entries, the loop compares every one and deletes nothing, which is exactly the case that is broken today. I also need to replace the stale comment about comparing only the first record so it describes the new behaviour. Probably the cap ends up at about three places, but I should check how many entries the presenter loads before treating that as a firm limit.

There are edge cases. A repeat found at index 0, 1 or 2 still sets `index` and breaks before any deletion, so repeats don't grow the list. A null or empty history skips the loop entirely, as it does now. I haven't changed what happens after the loop with `index`, so that code still needs a look to confirm a new place is inserted when nothing matched.

For the test, I want a line search (CarPageType.CHARTER_LINE) for 成都 with a fenced serviceArea that has two boarding points, 天府广场 and 成都东站. The test opens the search once for each point, taps that point's row, and then reads the SearchBeanDao through GreenDaoManager. It should find two stored entries. Under the current code only one survives, so this pins down the eviction bug directly.